The phone tool helpers for offline patrol points and local caches no longer fit the app's database layer. They reach for a master object to run transactions, a local-cache table accessor, and an upload-status setter on the offline patrol point, and none of these exists there. Saving a point, updating its upload status, deleting points with their items, and clearing patrol data or the local cache should all work against the database layer as it is now. Upload status must keep being recorded on each point, and the deletes that belong together must stay in one transaction.

Today the helpers ask DaoManager for getDaoMaster() to call runInTx, ask for getLocalCacheDao() to clear the cache, and call setUploadStatus on PatrolOfflinePoint. DaoManager now holds a single MyLubanDaoSession, opened on the application context. It exposes getDaoSession() and a getter for each DAO, including getDBInfoDao(), and it has no master or local-cache accessor. The entity has no uploadStatus field. Its comment says count holds the upload status, name holds the proxyId and remark holds the address. So none of these calls resolve.

The transactions in the point delete, clearAllPatrolPoints and clearAllPatrolData should run through getDaoSession().runInTx. That keeps each group of deletes atomic and uses the session that the DAOs themselves come from. In ProjDocDownloadMgr the tag and download writes make the same switch. The upload status goes into setCount, both when a point is created with UploadStatus.DEFAULT and when the status-update path looks the point up by code. This is a storage mapping, not a real count, so readers of the status probably need to call getCount too, and I still need to check them. For clearLocalCache, DBInfoDao is the closest table DaoManager offers. I should confirm it is the table that held the local cache before I point the deleteAll there.

I will keep the existing error handling. Most helpers catch the exception and log it through Logger. clearAllPatrolData deliberately lets exceptions reach its caller. A test should check three things. A saved point reads back with its upload status in count. Deleting a point removes it and its items together, or removes neither. clearLocalCache empties the DBInfo table.